When the detection-area screen restores a saved box, the local names for the box edges are misleading. The fraction read from `positionData[5]` is called `left2` even though it is the bottom edge. The pixel bottom is called `bottom`. Rename them so they say what they hold, without changing how the box is drawn.

The code reads fractions from `positionData` at indices 0, 1, 2 and 5, divides each by 1000f, and scales them by width or height. The results go into `setClipBorderLayoutLeft/Top/Right/Bottom` on `input`, and `onCreate(input, 0L)` then redraws the box. The fourth value is named `left2` but is multiplied by `height` and ends up as the bottom edge, so the name is wrong. Its pixel result is named `bottom`, which breaks the pattern of `left1`, `top1` and `right1`. I'm renaming the fraction to `bottom` and the pixel value to `bottom1`, which lines up with the other edges.

This is a pure rename: the indices, the arithmetic and the setter calls all stay the same. Any check should only confirm that the restored box lands where it did before. Nearby, the vehicle blacklist/whitelist contract gets similar renames: `dataResultBean` becomes `success`, and the presenter's `white` becomes `type`.